The text fields built by the field helper never display their label text, because a plain string is passed where the text field expects composable label content. Each field should show its label again, in the styling the app uses for such text, so users know what every input is for.

Right now `field` calls `RecipeMapper.textField` and passes `label as Any` in the label slot. The call just before it builds `onChange` as a `BinaryOperation`, so this API clearly takes its content as callable lambdas. The label slot is probably one of those too, taking a composable lambda and not raw text. So the string never renders, or gets cast the wrong way later on. I'll wrap the label in a `BinaryOperation<Any?, Any?, Any?>`, the same shape as `onChange`. Its `invoke` casts `p0` to `Composer`, calls `text(label, p0.styles().l)`, and returns `UnitValue.INSTANCE`.

I'm not creating a separate label helper, because this one-off lambda sits right beside `onChange` and matches the local pattern. The `l` style comes from `styles()` on the composer. I still need to check that `l` is the right size for field labels. A test should render a field and check that the label text appears in the output. Nothing else in `field` needs to change.